In the table tennis match stats, a "value/extra" row (for example "12/20") misbehaves when the match data has no entry at all for the extra count. A missing extra count should show as 0, as the row's own comment promises, so the row reads cleanly.

Right now the extra values come from a safe call chain on `extraUsedItem`. `parseIntOrZero` only covers a home or away string that is missing or won't parse. When `matchData[extraId]` has no entry at all, the chain stops before reaching it, so `extraHome` and `extraAway` end up null rather than 0. Whatever builds the "value/extra" text downstream then gets a null. It probably shows up in the label as the word "null" or trips a nullable path. That breaks the contract the comment describes.

The smallest fix is an elvis default of 0 on both extra values. Their type becomes a plain Int, and the comment no longer needs to credit `parseIntOrZero` alone. `compareResult` reads only the primary counts, so comparison logic is unaffected. The primary `home` and `away` have the same null shape when `ballUsedItem` is absent, and deserve a separate look. A test should cover a `matchData` with the primary item present and no extra item, and expect "N/0" on each side. It should also cover an extra item whose strings don't parse.